The filter screen's tab adapter is written against unreadable single-letter names: it extends `s_2`, implements `PagerSlidingTabStrip.c_2`, and overrides `a`, `b` and `c`. Nobody can tell from these names what the class is or what its methods are for. These names likely don't match the real AndroidX fragment pager adapter or the tab strip's custom-tab interface, so it may not build. The adapter should use the real library types and callback names, and behave the same.

Right now `FilterPagerAdapter` imports `androidx.fragment.app.s_2` and implements `PagerSlidingTabStrip.c_2`. It overrides `a(ViewGroup, int)`, which inflates `R.layout.tab_layout` with no parent and fills `R.id.tab_title`. It also overrides `b(View)` and `c(View)`, and both are empty. It is unclear why the names look like this. From the shapes, `s_2` plays the role of `FragmentPagerAdapter`, and `c_2` plays the role of the strip's `CustomTabProvider`. In that case `a` is `getCustomTabView`, `b` is `tabSelected` and `c` is `tabUnselected`.

I am renaming these to the real library names rather than adding aliases or wrapper classes. The `@Override` annotations then let the compiler confirm each method really matches the interface. If I have swapped selected and unselected, the build won't catch it, because both take a `View`. I need to check that order against the library's interface. Both bodies are empty, so behaviour stays the same either way. The inflation logic and the comment about layout params being ignored stay as they are. Other screens may use the same odd names and probably need the same cleanup. A check should confirm the project compiles, and that the filter tabs still show the custom tab view with its titles.